The pause test in JobsTest spells out the fully qualified type com.badlogic.gdx.utils.Array three times, in casts of the "circle0shapesXnew" field read from the game screen. This makes already long lines hard to read and sits oddly beside the imported types used elsewhere in the file. The test should read cleanly, and its behaviour should stay exactly the same.

The pause test starts a new game and presses actor 3, then asserts that pausePressed is 2. It reads the first element of the "circle0shapesXnew" field on gameScreen, sleeps 200 ms, checks that the value has not moved, presses again, and waits up to 2 for it to change. Each of those three reads casts the reflected field to com.badlogic.gdx.utils.Array<Float> by its full name. That is only noise: nothing there needs the qualified form to resolve a name clash. The file already imports Touchable, Button, Label, TextButton and java.time.LocalDate, so adding an import for Array fits how the file is written.

The one risk is a clash with another type called Array. The import list I can see has no java.lang.reflect.Array and no other Array, so the simple name should resolve to the libGDX class. Other tests in the file may still spell out the full name, so I should search the whole file and update those too. The casts stay unchecked generic casts just as before, so the compiled behaviour does not change and no new test is needed. The existing pause test simply has to keep compiling and passing.